Signing in from the main screen, the question detail screen and the question record screen goes through different entry points, so users meet inconsistent sign-in behaviour. Every "not signed in" path should offer choosing an existing account or adding one. Confirming the update dialog should start the app's shared update download.

Today the main screen's click handler calls activity.startLogin() when ApiClient.getQid() is empty. Otherwise it opens UserCenterActivity.hasComponent(qid). The record screen calls its own login(), and the detail screen uses startLogin() too. The screens do not all share one path, which is why sign-in behaves differently from place to place. I'll send all three to a single account select-or-add call on the activity. I'll keep the empty-qid check and the signed-in branch as they are.

On btn_updateConfirm, the handler dismisses updateDialog and then calls the instance method activity.VersionUpdateThread(). Its capitalised name is unclear. I'll replace it with a static MainActivity helper that takes the activity, to match MainUpdateHandler, which will install through MainActivity.installApk(activity, updateFile). A test should check three things: an empty qid opens account selection and not the user centre, a present qid still opens the user centre, and confirm dismisses the dialog before the download starts.